The small composables in this file (the lock and info icon buttons, and the timer-type prompt) read their colours from a theme local named `rf.c_2.a`. They pick fields off it by single letters: `f`, `o`, `h` and `d`. Nobody reading the code can tell which colour goes where, so retheming or checking contrast is guesswork. These call sites should read the app's theme colours by role, such as primary, icon tint, label and button text. The colours on screen should stay exactly as they are now.

Right now each composable here calls `rf.c_2.a.current` and turns one letter field into a Compose `Color` with `Color(x.toULong())`. The lock icon uses `f`, the info icon uses `o`, the prompt title uses `h`, and both type options use `d`. Each field is a raw Long of colour bits. The same letters turn up in other screens: `h` for text on the minute clock and block screen, `o` for the back arrow, and `g` for the block screen background. That pattern lets me map each letter to a role. `f` is primary, `o` is iconTint, `h` is label, `d` is buttonText and `g` is background.

Instead of just renaming letters in place, I'm adding a `ThemeColors` class under `ui.theme` with named Long fields and a `LocalThemeColors` composition local. `ThemeColors.of(AppColors)` builds the values from the single app theme. Every reader changes in the same pass, including the hand-written composer paths that call `cr.l(...)` and cast the result. That way no call site is left reading the old local and getting nothing from the provider. The raw-bits representation and the `toULong()` conversion stay as they are, so the drawn colours don't change. One detail to keep in mind: `of` sets label and buttonText both from `textPrimary`, so the prompt title and options still share one colour source.

This file needs only the import and the field renames. Elsewhere, the block screen object and its back callback get readable names, and the provider wrapping `BlockScreenContent.content` has to supply `LocalThemeColors`. I still need to check that every screen using these helpers sits under that provider. A test should render `lockIconButton`, `infoIconButton` and `timerTypePrompt` under a known `ThemeColors` and check that each element uses the expected role colour.